The capacity sync registry code is out of step with itself. The conversion between the stored row and the in-memory registry still uses an older set of type and field names. The background worker also builds its pruning step from the wrong dependency. Registries need to save, load and get pruned after seven days so background sync can weigh its work.

The mapper still converts between a SyncAttempt and a SyncAttemptEntity. It reads dateEpochDay and lastTryMillis and parses the type with SleepType.valueOf. Everything around it now speaks in CapacitySyncRegistry and CapacitySyncRegistryDbModel with fields date and lastTry, keyed by DataType. HealthCapacitySync calls a CapacitySyncRegistryMapper object whose functions don't match these types, and the DAO implementation builds the db model with the old parameter names dateEpochDay and lastTryMillis. I'll retarget the two extension functions to the current types and fields. I'll keep the toSleepSession name, even though it is unclear for this data, so its meaning stays stable. HealthCapacitySync then calls registry.toEntity() and it.toSleepSession() directly.

CapacitySyncRegistry is also currently the name of the pruning class, which clashes with the domain model. So that class becomes a cleaner that takes the source interface. The worker must import it and cast to the source rather than the DAO. The cleaner's cutoff should come from DurationConstants.SEVEN_DAYS.

A test should round-trip a registry through toEntity and back, including a null lastHash. It should check that the id is 0 and that lastTry survives at millisecond precision, since toEpochMilli drops anything finer.